Paying from the account balance on the repay/exit confirm screen has two problems. A repayment of 8.7 yuan reaches the server as 869 cents, so odd amounts come up a cent short and the arrear is not settled properly. Paying an exit fee from the balance never asks the server to check the trade password, so a wrong password still pays. Balance repayments should charge the exact cent amount. Balance-paid exits should fail with "支付密码错误或未设置" when the password is wrong, leave the record unpaid, and succeed only with the right password.

In RepayConfirmActivity, the repay and settlement calls turn yuan into cents with (int) (payCount * 100). That cast truncates. 8.7 * 100 is 869.99..., so it becomes 869. The same cast feeds the amount saved to preferences for the WeChat path. Each of these conversions should use Math.round so binary floating-point error cannot drop a cent. Carrying BigDecimal through the whole flow would also work, but it would touch every caller and the ParkingExit model for no gain, since rounding is all these call sites need. The exit path goes through accountRemainPay. It builds a ParkingExit with no trade password, so the server has nothing to check.

accountRemainPay needs a password argument, and ParkingExit needs a tradePwd field with a getter and setter. The balance flow passes the password the user typed. Callers that pay by Alipay, WeChat or a VIP type pass null. I also want to settle the case where the prepaid amount exceeds the payable. It should behave like the equal case: no payment list and a "免费驶出" button, not an enabled list with "驶出".

In the tests, repayOneFromBalanceWithTradePassword should use an arrear of 870 cents, not a round figure. After a credit of 1000 the balance must end at 130, which only holds if the full 870 is charged. The comment about the disabled balance row then reads 8.7 against 0.0.

A new exit test parks a car for 60 minutes and gives the user a trade password and a credit of 1000. It waits for "车费  4.0元" and pays with a wrong password. It expects the error toast and payStatus still 1. Then it pays with the right password and expects "支付成功！", payStatus 2 and a balance of 600.